The linear ad loaders use mismatched names for the same concepts. The placement ID, the ad size and the callback type are named differently from loader to loader, and the collaborating action classes and banner views cannot reach some of these values. Align the naming across the linear loader family and widen access where other classes in the module need it, so that the code reads consistently. Ad behaviour should not change.

Today LinearADNativeLoader takes its callback typed as LinearLoaderCallback and keeps placementID and placementADSize as private constructor properties. The callback is stored as an ILinearADCallback, and activityRef is already internal. In the banner view, LinearADLoader is now built with placementID, placementADSize, mediationExtras and a LinearADCallbackHandler, and its activityRef is read. NativeAdCreateAction reads nativeLoader.placementID and nativeLoader.placementADSize on the native loader. So here I switch the parameter type to LinearADCallbackHandler and make the two properties internal. A public accessor would leak them outside the module, and internal is enough for the action classes.

Narrowing the callback type means every caller has to pass a LinearADCallbackHandler. That still needs a check at each site that builds this loader. It also needs a check that LinearADCallbackHandler implements ILinearADCallback, because the property assignment depends on it. A test should build the loader with a handler and confirm that NativeAdCreateAction inflates the 320x100 layout only for BANNER_320x100 and passes the placement ID through unchanged.